The LPR bottom sheet, shown before an LPR ticket is created, no longer builds. It refers to binding fields, a card binding factory, a header text field and a text helper that the project does not have. The sheet should build again and behave as intended: confirm and dismiss each trigger their own action, and the header shows the sheet's HTML-formatted copy (bold, links, colours) as styled text.

Right now `LprBottomSheetFragment` expects its binding to have `confirmButton`, `dismissButton` and `header`. It calls `CardBinding2.bind` and sets `title` on the card. It imports `ImageLoader` from a package named `text` and calls `parse` on it. None of these match what the binding classes and helpers actually provide, so the fragment fails to compile. My plan is to use the real names rather than add aliases to the generated bindings. The card is bound with `CardBinding2.bindCardTextPrimary`, and its text view is `text`. In the fragment binding, `second` is the confirm button, `first` is the dismiss button and `fourth` is the card header. These positional names are unclear, so I need to check each one against the layout. Swapping the buttons would still compile but would quietly reverse confirm and dismiss.

For the header copy, I am adding one shared HTML helper, `ImageLoader.parseHtml` in `app.text`. It uses `HtmlCompat.fromHtml` in legacy mode. The ticket-creation callbacks file is also moving from `app.locationmap.ImageLoader` to this helper, so both screens format text the same way. The `checkNotNull(binding)` guard stays as it is. A test should check three things: tapping confirm sends `BUTTON_CONFIRM`, tapping dismiss sends `BUTTON_DISMISS`, and the header shows string 2131952048 as styled text, not raw markup.